The favourites/history tests and the categories tests each carry their own copy of the same logic. That logic awaits a playlist builder action and captures either the (code, value) success or the PSCloudError. These copies can drift apart. Both test classes should share one helper for running a playlist action, so they stay consistent and new playlist tests are easy to write.

Right now `result` in FavouritesHistoryTest builds its own `await` block. It calls `playlist()`, wires `onSuccessResponse` to deliver `code to value` and `onErrorResponse` to deliver the error, then sets the profile id and uid 7 before running the action. CategoriesTest's `done` repeats that await-and-wire logic with an explicitly typed success lambda. It then copies the `check(result is Pair)` failure message that `success` in the MediaMRequestTest base already has for login builders. I'll add a shared playlist-outcome helper to the base class next to `outcome`. I'll also pull the pair check out of `success` into a reusable `succeeded`, so both callers compose these helpers.

In this file, `result` keeps its signature and behaviour. It hands the shared helper a block that sets `setProfileId(profileId)` and `setProfileUid(7)`, then runs the caller's action, so `code` and the existing tests are unaffected. Null success values still have to come through as a Pair, which the explicitly typed success lambda keeps working. The existing suites passing unchanged is the check.